Two comments in the pending bills list fragment still say each bill carries an "invoice flag". The code now keeps a set of chosen invoice ids per bill, so the comments mislead anyone reading the reload logic. Reword them to describe what is actually kept and restored.

The Javadoc on _listReload says a full reload drops the selection, the per-bill amounts and the "invoice flags". The comment inside the partial reload loop says fresh bills get back "the invoice flag". But that loop reads a Set<String> from EpayData.User.CACHE.SELECTED_PENDING_BILLS_INVOICES keyed by billId and passes it to bill.setInvoicesEnabled. So what is cached and restored is a set of chosen invoice ids, not one boolean. The comments probably date from before a bill could carry several invoices.

Only the wording changes: "chosen invoices" in the Javadoc and "chosen invoice ids" in the inline comment. Behaviour stays the same, so no test applies. I leave the method name setInvoicesEnabled alone, even though "enabled" still hints at a flag. Renaming it would touch callers elsewhere, which needs a separate look.